The local array of parsed DB-link mappings is named `multilink` in the Gauss100 preprocessor. The name hides that each entry is a "link:target" pair from the dblink_table_mapping property. It should be renamed to say what it holds, the same way it is being renamed in OraclePatternHandler, so readers are not misled. Behaviour must not change.

Right now the preprocessor reads dblink_table_mapping through FeatureLoaderExtended and splits it on commas into `multilink`. For each table reference that the SELECT … FROM pattern matches, it walks those entries, trims each one and splits it on ":" to find the data source. The name `multilink` suggests several links for one table. It does not convey that each element is a name:target mapping, which is what the loop depends on. OraclePatternHandler uses the same name for the same idea, including as a parameter of checkAggFunction and in its javadoc, and that is being renamed to `dbLinkMappings` in step.

I only rename the local and its one use in the for loop. The split, trim and matching logic stay exactly as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that dblink rewriting still yields identical output.